The card-reading screen drives its list adapter through single-letter methods and listener types: a, e, d, A, B and G, plus BaseQuickAdapter.m and BaseQuickAdapter.k. Several screens that share this paging code do the same. The names say nothing about what they do, and the same letter means different things depending on its argument, so the paging and refresh logic is hard to read or change safely. The screen should call the adapter's descriptively named API instead. Refresh, paging, empty state, header and item-click behaviour must stay exactly as they are.

Today this activity builds a CarReadAdapter, a BaseQuickAdapter subclass, and drives it through unclear one-letter members, apart from addHeaderView. loadCards works like this. On error it stops the refresh spinner and calls e(true), or it steps pageNumber back and calls A(). On a 200 response with a non-empty list it calls G(), re-inflates the header with the info log text, and adds the header. It then calls a(list) on refresh or a((Collection) list) on a later page. Finally it picks d(true), B() or A() based on the page number and whether fewer than 10 items came back. An empty list sets an empty view through d(view), checks d().size(), and calls B(). Setup registers a load-more listener as BaseQuickAdapter.m with method a(), and an item-click listener as BaseQuickAdapter.k with method a(adapter, view, i). It also calls e(2).

The problem is that the letters are overloaded. a(List), a(Collection) and a(listener) are three different operations. e(true) and e(2) differ only by argument type. d(true), d(view) and d() mean three unrelated things. A reader has to work out each call's meaning from its argument. That is risky on exactly the lines that decide when paging stops.

I map each call to the adapter's named API by what its argument and position show. a(list) on refresh becomes setNewData, and a((Collection) list) becomes addData. e(boolean) becomes setEnableLoadMore, while e(2) becomes setPreLoadNumber. d(true) becomes loadMoreEnd(true), which hides the "no more" footer on a short first page. d(view) becomes setEmptyView and d() becomes getData. B() becomes loadMoreEnd(), A() becomes loadMoreComplete(), and G() becomes removeAllHeaderView. The listeners become RequestLoadMoreListener with onLoadMoreRequested, and OnItemClickListener with onItemClick. I considered wrapping the calls in local helper methods, but that leaves the unclear names underneath and adds a layer. Calling the named API directly is simpler and matches what the other fragments need.

The overloads are where a mistake would hide. If the Collection cast in the append branch is mapped to setNewData, each later page replaces the list instead of extending it. If e(2) is mapped to setEnableLoadMore, preloading is dropped. If d(true) is confused with loadMoreEnd() without the argument, the footer shows on a short first page. I keep every condition untouched: pageNumber == 1 with fewer than 10 items, then fewer than 10, then otherwise. The decrement-on-failure, the reset of pageNumber to 1 before a refresh, and the setEnableLoadMore(false) while refreshing all stay as they are. Only names change, never arguments or order.

The same pattern appears in LiveDetailFragment, InternetInsurPoliFragment and InsurPoliFragment, so those get the identical mapping. Other screens that still reference the letter names or BaseQuickAdapter.m and .k probably exist and need a look too. Once the adapter is used through its named API, any missed call site should fail to compile rather than misbehave quietly, which helps.

A test should pin down the paging outcomes with a fake API. First, a refresh returning fewer than 10 items replaces the data and ends load-more without the footer. Second, a run of 25 items delivered as 10, 10 and 5 appends all three pages, completes after the first two, and ends after the third. Third, a failed load-more leaves pageNumber unchanged so the same page is requested again. Fourth, an empty first response shows the empty view, disables the swipe layout, and ends load-more. Fifth, tapping a row still passes the correct entity to the click handler.